ReenterPasswordProvider and the other static presenter helpers declare that they implement the raw javax.inject Provider interface, but they only expose static factory methods and are never used as Provider instances. They should stop claiming that interface so their declarations match how they are used.

ReenterPasswordProvider only has a static method, newReenterPasswordPresenter. It forwards the repository, both schedulers, the analytics tracker and the error mapper to UserInfoPresenterFactory.createUserInfoPresenter, and wraps the result in Preconditions.checkNotNullFromProvides. Yet the class declares that it implements the raw Provider type. Nothing in the class looks like an instance get(), so the declaration probably either fails to compile or promises a contract the class cannot keep. I could add a get() that throws. That would keep a misleading type on the class, and the class has no instance state to return anything from, so I will drop the implements clause instead.

The same mismatch appears across the other static helpers, such as QaPresenterFactory, SmsPresenterFactory, MfaPresenterProvider and ForgottenDetailsProvider, so they get the same change. The javax.inject.Provider imports may then be unused and need a look, along with any call site that treats these classes as a Provider. A test should confirm that the static methods still pass arguments in the same order and still throw NullPointerException when the factory returns null.